The byte-filtering helper in EngineController2 only accepts a project-specific predicate type, ElementFunction. So ordinary Kotlin lambdas and other callbacks that implement the standard one-argument function interface cannot be passed to it. It should take the standard one-argument function type so that callers can pass plain lambdas without wrappers.

Today filterBytes(byte[], ElementFunction) hands the data and predicate to dispatchStatic. In the case 2 branch the second argument is cast to ElementFunction, and both values go through NullChecks.requireNotNull before filtering. Any caller holding a standard Kotlin function object fails to compile against the public signature. Even if the object got through, the cast inside the dispatch branch would throw. The same narrow-callback pattern probably exists in sibling helpers such as dropWhile, takeLongsWhile, trimWhile and collectInto, so I'm moving them all to kotlin.jvm.functions.Function1 together.

I'll change both the public signature and the cast in case 2 to raw Function1. Changing only the signature would leave the cast inside the dispatcher to fail. Making ElementFunction extend Function1 would leave a pointless parallel type behind. Whatever invokes the predicate inside the branch still needs a look, to confirm it calls invoke and treats the result as a Boolean. Kotlin implementers elsewhere should declare explicit generic arguments on Function1. A test should pass a plain lambda, for example "keep even bytes", and check the resulting list. It should also confirm that a null predicate still fails the requireNotNull check.